Two test classes, TextPicTest and ValuesTest, each keep an identical private copy of the same setup field and a helper that opens a node the way tapping its overview row does and returns the node's page. Every new page test would need a third copy. That helper and its field should be defined once, in the shared test base, so all tests open pages the same way.

TextPicTest and ValuesTest each declare a private SetupActivity field named setup and a private open(String key). The helper calls setup.onOverviewFragmentInteraction(key), runs idle() to drain the main looper, then looks up the node through Database.DB.getRootNode().getNodeToKey(key) and returns its fragment's view. The two copies match, so they will drift apart as soon as one is edited. AppTestBase already holds idle() and the activity-launch helper, so it is the natural home for both. I am making the field and the method protected so subclasses keep calling open(key) and assigning setup unchanged. The base class needs an android.view.View import. Each subclass then drops its own copy.

A parameter or a lookup of the current activity could replace the shared field. I keep the field because both tests already assign setup themselves, and that leaves their bodies untouched. One edge case matters: a subclass that calls open() without assigning setup will hit a null pointer, as it would today. I still need to check whether either test class imports Database or View only for the old helper, since those imports would then go unused. No new test is needed. The existing TextPicTest and ValuesTest should pass without changes, which shows that page opening still behaves the same.